The constructor of ShortsSegmentImportController casts segmentSet.logger to InteractionLogger before passing it to the dialog base constructor. The cast adds noise and hides the real type relationship. The logger should go straight through as it is, with the controller's behavior unchanged.

The constructor calls the DialogPresenter super constructor with several arguments: a context chosen by featureFlags.isEnabled(), the child manager from parentFragment, segmentSet.logger cast to InteractionLogger, Optional.empty(), and four true flags. The explicit cast is the only thing I want to touch. If the declared type of segmentSet.logger already matches what the super constructor takes, the cast does nothing and only clutters the call. Before I drop it I need to confirm in SegmentSet what type logger is declared as, and check which parameter type the DialogPresenter constructor expects in that position. Otherwise the call could stop compiling, or the change could select a different overload.

I am not touching the themed-context ternary or its comment, or the assignments that follow. No other file needs to change. There is no runtime behavior to pin down beyond the fact that the same logger instance reaches the base class. So compiling the project, and any existing construction test for this controller, should be enough to confirm the change.